The multiple-choice question view holder no longer builds against the current choice-holder and challenge APIs. The holder classes and the challenge now expose their state as Kotlin properties (choice, enabled, view, the maru-batsu flag, the current question), and the choice listener hookup has a new name. This class still calls the old getter and setter methods, so the module fails to compile. Bring it in line with the current API so that multiple-choice and maru-batsu questions keep working exactly as they do now. Slot visibility and choice binding must not change.

This holder reads the maru-batsu flag when it picks a layout. It wires each choice holder to itself as listener. It collects a container view per slot, falling back to the holder's own view when the layout has no separate container. It toggles enabled on every holder and binds an MCUserChoice into each slot that has a choice in onQuestionBound. All of that goes through method-style calls: isMaruBatsu(), setListener, getView(), setEnabled, getCurrentQuestion() and setChoice. The choice holder base and the challenge now declare these as Kotlin properties. The Java ChoiceView already calls getEnabled(), getView() and getChoice() against that base, which fits properties named enabled, view and choice. From Kotlin, a Kotlin-declared property cannot be reached through its generated getX/setX names, and calling a val with parentheses fails. So every one of these call sites breaks, and so does setListener, which is now setOnChoiceListener.

I could add Java-style shim methods or @JvmName aliases to keep the old names working. That would leave two spellings of the same API. The sibling call sites in ShooterMCQuestionUserInputView and ArcadeQuestionResultViewHolder, and the QuestionBindable interface, are all moving to property syntax. So I'll move this class to property syntax too, rather than bend the API back toward it. I'll use challenge.isMaruBatsu, holder.view, it.enabled = b, currentQuestion and holder.choice = …, and call setOnChoiceListener(this).

The behaviour has to stay identical, so the edge cases are the same ones as before. A maru-batsu question binds only holders 0 and 1, with the maru and batsu answers, and leaves the other slots' visibility alone. For shuffled or ordered choices, slots past the used count or the choice count go INVISIBLE rather than GONE, so the remaining buttons keep their positions. The view2 fallback to the holder's own view must still use the same object. onReset still checks for a null question before touching holders. This is only syntax, so none of these branches should move. The untouched question.isMarubatu() calls on Question are still methods, and I'll leave them alone.

Other call sites of the old holder methods probably exist in other style modules and still need a look. A test should pin down what gets bound, for example: after onQuestionBound on a four-choice question with three used choices, holders 0 to 2 carry choices in the expected order and slot 3 is INVISIBLE. For a maru-batsu question, holders 0 and 1 should carry the maru and batsu answers, and setting the choices enabled should reach every holder.